The profile-import dialog result object has had its fields renamed to clearer names, part of a wider naming cleanup that also touches settings calls and look-and-feel colours. The import listener still reads the old field names, so it no longer matches that object. The listener should use the new names while behaving exactly as before: the duplicate-import confirmation, the bundle ID check, the per-platform import, and the cleanup of temporary files.

The listener takes the object collected by the import dialog and uses it in several places. It passes the provisioning file to ProfileManager.isImported for the duplicate check and to the ProvisioningProfile constructor for the bundle ID warning. It passes the provisioning file, certificate and password to either ProfileManager.importProfile or ProfileImporter.importProfile, depending on platform. Then, if a flag is set, it deletes the profile file's parent directory through FileUtils.deleteDirectory. The names on that object are changing: profileFile becomes provisionFile, certificate becomes certificateFile, and deleteAfterImport becomes fromDeviceFile. The new flag name describes where the files came from rather than what to do with them. I read that as: when the files were unpacked from a device file into a temporary folder, the folder should go afterwards. I'll confirm that the dialog sets the flag in that case.

This is a pure rename, so I change only references. There is no compatibility shim and no logic change. password keeps its name. The duplicate check and the confirmation flow stay as they are, and so does the missing catch on the non-macOS import path. A test should pin down that the same provisioning file reaches isImported and the importer. It should also check that the parent directory is deleted only when fromDeviceFile is true and is left alone otherwise. Other users of this object probably need the same update, so I'll search for the old field names.